The micro-theme fragments are inconsistent. Several keep their argument keys in one companion object and their `newInstance` builders in a separate nested `Factory` object. The navigation submit fragment also still drives its submit view through the old setter-style calls and parameter names, after that view's API changed. We want the fragments to compile against the current submit view and to follow one consistent factory layout.

Right now MicroNavigationSubmitFragment calls `submitView.bindData` with `showBackButton` and `shouldHideFooter`. It calls `setNextButtonEnabled(enabled = ...)` and registers clicks through `setOnBackClick` and `setOnNextClick`. The submit view now probably exposes `backButtonEnabled` and `hideFooter` as bind parameters, and `nextButtonEnabled`, `onBackClick` and `onNextClick` as assignable properties, so I'll switch the calls to match. The behaviour stays the same. Only the next button follows `validationState.isSuccess`, and the back button stays enabled. The next click still re-reads the arguments from the bundle instead of capturing them.

For the factory, I'll fold `EXTRA_ARGS` and `newInstance` into a single `companion object Factory`. Naming the companion `Factory` keeps existing `Factory.newInstance(...)` call sites in Kotlin working. Java callers that used `MicroNavigationSubmitFragment.Factory.newInstance` should also keep compiling because `@JvmStatic` stays on, but that needs checking. The sibling fragments (default submit, text, CSAT, numerical) get the same treatment. Collapsing the two objects also lets `newInstance` reach the private key constant without going through a separate holder. A test should check that `newInstance` produces a fragment whose arguments round-trip through `readArguments`. It should also confirm that the next button's enabled state follows validation while the back button stays enabled.